Event classes in the analytics layer use two different helpers to fill their attribute maps. Some call addAttribute and others call putAttribute. The code should settle on one helper for every event, so the base API has a single way to add an attribute. The payloads sent to analytics must not change.

CalveDexExploreProgramEvent.getAttributes builds a new HashMap every time it is called. It then calls addAttribute six times, using the keys productID, productName, entityId, entityName, screen and category, and returns the map. Events such as GameRewardEvent already fill their maps with putAttribute, so this class is one of the callers still on the older name. The same swap is needed in SkillExploreFormSubmittedEvent, AssignmentDownloadedEvent and SkillExploreActivityEvent, and probably in other event classes I have not checked yet.

I am renaming the calls and not keeping addAttribute as an alias, because an alias would leave two entry points that do the same thing. Before I do this, I need to confirm that putAttribute handles values exactly like addAttribute does, especially null or empty ones. Otherwise a call that looks the same could start dropping keys or keeping them. The key strings stay as they are, including the uneven casing of productID next to entityId, because dashboards probably depend on them. A test should call getAttributes and check that it still returns those six keys with the values from attributes.